The account screen keeps four public boolean fields named res, res2, res3 and res4. These names say nothing about what each one holds: whether the page list was parsed, whether the local page table is empty, or whether a Facebook or Instagram login was stored. Anyone reading the login and page-loading flows has to trace every assignment to understand an if-check. I want these flags to have names that state their meaning, so the flows can be read directly. Nothing the user sees or experiences should change.

The activity declares `public boolean res, res2,res3,res4` and reuses them across several flows. `res` takes the result of `getdata(...)`. That happens when the stored page list is loaded from `databaseHelper.getPage()`, and again in the `doInBackground` of each per-network task after `delete_Page_table()`. The `onPostExecute` methods then check `res` before calling `setAdapter(Social_Media_Page)`. `res2` takes `databaseHelper.isEmpty()` in those `onPostExecute` methods, and `!res2` gates `addPage(Page_List)` along with toggling the login and logout buttons, except in the Facebook task, which toggles them unconditionally. `res3` takes `sessionManager.facebookLoginParam()` in the Facebook graph callback. `res4` takes `sessionManager.InstagramLoginParam()` and gates `instagram_data(instagram_array_list)`.

The numbered names are the whole problem. There is no logic fault here I intend to touch. When reading `if(!res2)` next to `addPage`, you have to go back to the assignment to see that it means "the table is not empty". The same is true of every other check. I'll name each flag after the value it actually receives. `getdata` results become `pagesRead`. The `isEmpty()` result becomes `noStoredPages`, so `!noStoredPages` reads literally as "pages are stored". The Facebook flag becomes `facebookLoginStored`, and the Instagram one becomes `instagramLoginStored`. Each name describes the source of the value, not some guess about intent. That way the conditions stay exactly as they are and only become readable.

One option the code seems to invite is turning some of these into locals, since most are assigned just before being tested. For `pagesRead`, that doesn't work. It is written in `doInBackground` and read in `onPostExecute`, so it needs to live outside either method, and it stays a field. I could move `noStoredPages` and `instagramLoginStored` into locals. I'm leaving all four as fields with their current `public` visibility, though, so this stays a rename and changes neither behaviour nor access. The Facebook flag is assigned and, as far as I can tell in this activity, never read before `getuser()` runs. Whether anything else reads it still needs a look before anyone considers removing it. For now it just gets a clearer name.

Because the fields are public, something outside this class could refer to `res`, `res2`, and the rest. Before renaming, I'll search the project for any use of these names through an `Account` instance. If there is one, it has to change too, or the build breaks. Inside the class, every assignment and check has to move together. That covers the initial load path, the has_type branch that sets the page data, the four network tasks (Facebook, Instagram, Twitter, LinkedIn), the Facebook callback, and the Instagram business-account callback. A single missed spot is a compile error, not a silent change in behaviour, which makes this refactor low-risk. The same cleanup is happening in other classes in parallel, such as numbered parameter, field and local names in the scheduling adapter, the account profile screen and the post scheduler. So the new names should follow the same descriptive camelCase style.

There are few edge cases, since no expression changes. The parts to preserve exactly are the negations around `isEmpty()` and which flag each branch checks. Swapping `pagesRead` and `noStoredPages` anywhere, or dropping a `!`, would change which pages get stored or whether the adapter refreshes. I'll leave the odd spacing around the assignments mostly as it is to keep the edit focused.

As for testing, the key fact is that behaviour does not move. A clean compile confirms that no reference was missed. After that, the login and logout flows for each network should behave exactly as before. After a successful fetch, the page list should refresh, and the page table should be written only under the same condition as today. An Instagram business login should still fill the Instagram data only when the session manager reports the login as stored.